When the diagnosis microphone screen opens with an invalid Bluetooth MAC address, it logs "address is not match, finish activity!" but stays open as an empty screen with nothing bound and no command sent. The screen should close instead of stranding the user.

In DiagnosisMicFragment's onViewCreated path, the arguments supply route_from and device_mac_info. If BluetoothAdapter.checkBluetoothAddress rejects the address, the code logs an error and returns early. No views are bound and no command is sent. The log message says the activity is finished, but nothing calls finish, so the user sees a dead screen. The fix is to call appCompatActivity.finish() just before the return and to update the comment to match.

I keep the early return so nothing else runs after finishing. Finishing the host activity rather than popping the fragment fits the log text. It probably fits the screen's role too, though how the fragment is hosted still needs a look. The null-arguments case stays as it is. A test should pin down that an invalid MAC finishes the activity and that a valid one still binds views and sends the command.